The application class still pulls the current process name from a separate process-utility class, even though that job belongs with the general system helpers. It should get the name from the shared system utilities, so the separate class can be retired without changing how each process's WebView data directory is named.

Right now `attachBaseContext`, on API 28 and later, passes `ProcessUtils.getProcessName(base)` to `WebView.setDataDirectorySuffix`, so each process gets its own WebView directory. The same cleanup also moves `getPlayerLogoPath` out of `FeatureSwitch` and into `FileUtils`. So I'm switching this call to `SystemUtils.getProcessName(base)` and dropping the `ProcessUtils` import. I'm keeping the call where it is, because it still has to run before any WebView exists in the process. I still need to confirm this file already imports `SystemUtils`.

The main risk is timing. `attachBaseContext` runs before `onCreate`, so the `SystemUtils` version must work from the passed-in `base` context alone. It must not rely on a global application context or on state set up later. It also has to return exactly the same string as before for every process. If it returns anything different, that process's WebView data directory changes and its existing cookies and storage stay behind in the old one. I also need to check how it behaves when the name can't be found, since a null or empty suffix could make the suffix call fail. A test should start the main process and any secondary process on API 28+ and check that each suffix matches the process name the old helper gave.